The permission check in PermissionActivity tests the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow which permissions get requested. The check should read in terms of the framework's named result, so the intent is clear and matches the rest of the codebase.

Today the loop in PermissionActivity goes over the requested permissions. It adds each one whose ContextCompat.checkSelfPermission result is not 0 to ungrantedPermissions, and that list is then passed on to the request. The logic is right, because 0 is the granted value, but the literal hides that. A reader can't tell whether 0 means granted or denied without looking it up.

I'm comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I'm not flipping the test to equal PERMISSION_DENIED. Keeping "not granted" as the test means any non-granted result still lands in the list, so behaviour does not change. The same kind of cleanup is going on in other files, where literals like -1 for RESULT_OK, 0 for Toast.LENGTH_SHORT, 17 for JELLY_BEAN_MR1 and raw intent action strings become named constants. A test only needs to confirm that granted permissions are skipped and all others are still requested.